The curation feed view model still uses the old static `Transformations.switchMap` call, which is now deprecated. It also calls the shared date helpers (`parseDate`, `currentTimestamp`, `isSameDay`) in a way that no longer matches how they are exposed to the rest of the app. The Java data-binding code needs those helpers under a stable holder name, not the current file-level class. I want the feed's network state and the once-a-day winner-dialog check to keep working exactly as they do now, with all callers compiling against the updated helpers and the current lifecycle API.

Right now `networkState` is built with `Transformations.switchMap` over `factory.sourceLiveData` and forwards each data source's `resultLiveData`. `shouldShowWinnerDialog` parses the current timestamp and the stored token and shows the dialog only when `showWinnerDialog` is set and the token is missing or falls on a different day. `markWinnerDialogShown` saves the current timestamp as the token. All three date calls are top-level imports. The date helpers are moving under a `DateUtils2` holder so the generated Java bindings can call `DateUtils2.formatDate` instead of reaching into `DateUtils2Kt`. That breaks these Kotlin imports too.

I could import each member of the holder by name and leave the call sites alone. I'd rather write `DateUtils2.parseDate`, `DateUtils2.currentTimestamp` and `DateUtils2.isSameDay` in full, so it's clear they are shared helpers. For the paging state I'm switching to the lifecycle `switchMap` extension, the same move I'm making in `CreditHistoryViewModel`. The data source's live state is probably exposed as `networkState` now rather than `resultLiveData`, so the lambda has to read that. I still need to check that its type is `Resource<List<CurationVideo>>`. The logic itself must not change. A null token still counts as "not today", and `savedDate` stays nullable, so `isSameDay` has to keep accepting a null second argument.

Other callers move in step. `CreditHistoryViewModel` gets the same extension, and its `profile` becomes `LiveData<ProfileEntity?>`. The credit-history and winner-list bindings call `DateUtils2.formatDate`, which probably means it is exposed statically to Java, and that still needs a look. Tests should pin three things. With `showWinnerDialog` set and no stored token, `shouldShowWinnerDialog` is true. Right after `markWinnerDialogShown`, it is false for the rest of that day. And `networkState` follows the new source after the factory swaps it.